Java callers of ConsumeCreditDialog cannot read or assign hasEnoughCredits, onConfirm and onCancel as plain fields; they have to go through Kotlin-generated getters and setters. Java code should be able to use these three members directly as fields, the same way it already uses other dialogs' callback holders.

ConsumeCreditDialog declares hasEnoughCredits as a Boolean var and onConfirm and onCancel as () -> Unit vars, each with a default. From Java, Kotlin exposes these only through get/set accessors, so Java code that wants to write `dialog.onConfirm = ...` or read `dialog.onCancel` as a field does not compile. The same mismatch shows up across several dialogs and holders that Java listeners touch directly. In those listeners the callback is read as a Function0<Unit> and null-checked before invoke.

I'll mark the three members @JvmField. That is lighter than adding Java-style setter methods, and it matches how the sibling dialogs are being handled. The public field becomes the only JVM member, so any Java caller still using getOnConfirm or setHasEnoughCredits needs a look. creditCount and requiredCredits stay ordinary properties. A test should confirm that assigning onConfirm from Java and then confirming the dialog invokes that lambda.